When the saved-collection list reaches a null entry, which serves as the load-more placeholder and reports view type 2, the adapter creates no row for it, so RecyclerView crashes or misbehaves. That position should show a loading indicator while more items load.

Right now onCreateViewHolder in SavedCollectionAdapter only handles view type 1. It inflates item_saved_collection into an ItemSavedCollectionViewHolder. A null entry reports type 2, and for that type the switch falls through and returns a null holder. The comment even says so. RecyclerView doesn't accept a null holder, so the placeholder row used during pagination can't be displayed. The fix is a case 2 branch that returns a real holder.

A dedicated layout and holder class would work, but a bare ProgressBar wrapped in an anonymous RecyclerView.ViewHolder subclass is enough. ViewHolder is abstract, which is why it needs the empty body. I'll update the comment to match. onBindViewHolder still needs a look to make sure it doesn't cast the type-2 holder to ItemSavedCollectionViewHolder or touch the null item. A test should check that type 2 yields a non-null holder whose itemView is a ProgressBar, and that type 1 is unchanged.